The card view's record of whether sensitive card data is showing can disagree with what the user actually sees. With a very large font scale, the view reports the problem but still believes the data is visible, and leaves it in an unclear display state. A failed or unrecognised reveal also leaves the view thinking the data is shown. On top of that, the setting that forbids sensitive-data actions is applied too late during an update. The visible state and the recorded state should always agree.

In the update path, `isSensitiveDataVisible` is set from the caller before the show/hide call, so that call fires neither didTapToDisplay nor didTapToHide. When the data should be visible but the font scale is at least 1.7f, the code only calls `didDetectLargeFontScale()`. It neither shows nor hides anything, and the flag stays true. `shouldAllowSensitiveDataAction` is also assigned after `hideSensitiveData()` has run, so that call reads the previous card's setting. The existing comment admits this, and a later block has to correct the overlay visibility afterwards.

I'll assign `shouldAllowSensitiveDataAction` at the top, together with `walletCard`, so the show/hide code reads the current value. In the large-font branch I'll set the flag to false and then call `hideSensitiveData()`. Because the flag is already false, this follows the same pattern as the normal update and should not fire a hide callback. The override block for disallowed actions stays, and its comment needs rewording since the ordering issue is gone.

The reveal path further down has two places where nothing is shown but the flag probably stays true. One is the elvis fallback, where only the Crashlytics exception is recorded. The other is the empty `else` branch of the `when`. In both I'll reset `isSensitiveDataVisible` to false so a later tap tries to reveal again instead of trying to hide. Tests should check three things: a large font scale leaves the flag false with data hidden; a missing result or an unhandled branch leaves the flag false; and a card that disallows actions is hidden using its own setting, not the previous card's.